The do-not-disturb row in the connected-device function list still reports its tap through the old `tracking.AthenaEvent` and its `send()` call. Other modules are moving to a different tracking client. This screen should report "do_not_disturb_switch_cl" through that client too, so analytics stay consistent and the old one can be dropped.

In `operateFunction`, the do-not-disturb branch opens the matching zen screen first. It then builds an `AthenaEvent("do_not_disturb_switch_cl", eventId.toInt())` and calls `send()`, but only when `eventId` is not null. Nearby code is switching to `TrackEvent(...).submit()`, which the camera screen and the health plan update now use. So this call site is one of the last places tied to the old `tracking` package. I keep the event name, the `toInt()` conversion and the null guard as they are. Tracking stays optional, and the screen has already been started either way.

Some neighbours use `TextLogHelper.sendBundleMessage`, but I don't need that here. This event carries no bundle, so `TrackEvent` fits directly. I swap the import to `analytics.event.TrackEvent` and call `submit()`. I still need to check whether other files import `tracking.AthenaEvent` before that package goes away. A test should confirm that a non-null id submits exactly one "do_not_disturb_switch_cl" event with the integer id, and that a null id submits nothing while still opening the screen.